Pressing back on the product publishing form, without having typed or picked anything, should just close the screen. Today it probably either stops the user or stores an empty draft. That empty draft then comes back the next time the form opens.

The back handling in UserPublishProductActivity probably treats every exit as unfinished work. It either asks about keeping a draft or writes the form's bean to SPUtils under "supply_public_bean" regardless of content, so an empty form is persisted as if it were real input. The fix belongs in that back path. The form should count as having content only when a field or picture was actually filled in. Otherwise it should finish directly and leave the draft key unset. I prefer this to clearing the key on the next open, because the stale draft should never be written in the first place. I still need to check what "untouched" means when the form is opened for editing or restored from an existing draft. A real draft must not be discarded there.

The test logs in, opens the activity with a plain Intent and calls onBackPressed. It should pin down two things: the activity is finishing, and SPUtils.get for "supply_public_bean" returns null. Together these cover both the silent close and the absence of a saved draft.